The TV channel code uses names that say the wrong thing. `clearChannels()` never clears anything. It publishes the default channel once and does nothing if a channel id is already stored. The stored `lastChannelName` is not a channel name either. It is a fingerprint of the joined audiobook titles, used to skip republishing. These names mislead anyone who reads or calls the code. They should describe what actually happens, and the app's behaviour should stay exactly as it is.

Today `clearChannels()` returns early when `channelInfoStorage.lastChannelId` is non-null and otherwise publishes the channel. The comment at the call site in `RefreshDefaultChannelUseCase` already says the channel "is published first if it does not exist yet", so only the method name and the interface KDoc contradict the behaviour. I'm renaming it `publishChannelIfMissing()` in the `TvChannelManager` interface, its KDoc, the implementation and that caller. I'm not changing the method to actually clear programs, because publish-once is what the flow depends on. In `updateChannels`, the value compared against and stored as `lastChannelName` is the titles joined with ", ", with "null" for missing titles. I'm renaming it `lastChannelDataStamp`, along with the local variable, in the `ChannelInfoStorage` interface, in `ChannelInfoStorageImpl`, and in `TvChannelActionsReceiver`, which resets it on `ACTION_INITIALIZE_PROGRAMS`. The preferences getter already reads `KEY_CHANNEL_DATA_STAMP`, so the stored key doesn't change and existing installs keep their stamp without any migration.

While I'm in the file, the `as PreviewProgram` cast after `build()` looks redundant, since the builder probably already returns that type. I'll drop it and let the compiler confirm. Tests should pin down that nothing changed in behaviour. `publishChannelIfMissing` must not publish when an id is stored. `updateChannels` must skip when the stamp matches, write nothing when no channel id exists, and save the stamp only after `bulkInsert` succeeds. The receiver must null out both stored values.